PIN entry components sent in a CLCS screen are dropped today. The screen reader recognises many component types, but for a PIN entry it always leaves the PIN data empty. Such a component cannot be mapped or rendered, so flows that ask the user to type a code, such as a code sent to them, show nothing where the code boxes belong. A PIN entry should be read with its description, tracking and logging names, length, size, field, change effect and initial error. It should be written back out the same way, so these screens work like the other input components.

The component reader in ClcsFragmentAdapters checks a node's __typename against each concrete type it knows. For each match it rewinds the reader and reads that type's fragment from the same object, and the writer emits each non-null fragment in turn. The password input is handled through TextFieldAdapters, for example. The PIN entry has no branch at all: the ComponentFragment is built with pinEntryFragment = null, and the writer never emits one. Whatever the server sends for a CLCSPinEntry is lost at this layer, so nothing further along can become a PinEntry model.

I'll add a branch that mirrors the others. When possibleTypes("CLCSPinEntry") evaluates true, I rewind and read a PinEntryFragment, pass it into the ComponentFragment, and write it back in toJson next to the password input. This stays consistent with how every other fragment is read. I don't want to special-case the PIN entry inside the password input's reader. The two types have different shapes: the PIN entry carries length and pinEntrySize, and it has no eye-icon titles or password-manager flags. Sharing one reader would be wrong.

No reader for this fragment exists yet, so I'll write PinEntryFragmentAdapter as a selectName loop over the eleven response names. Only __typename is required, through missingField. Every other field goes through nullable().errorAware().catchToNull(), so one bad field does not lose the whole component. For the wrapper types I can reuse the generic holders already used for the text input just above. LocalizedStringHolderAdapter covers accessibilityDescription and initialErrorMessage, and EffectHolderAdapter covers onChange. pinEntrySize goes through an EnumAdapter built on PinEntrySize.safeValueOf, so an unknown size value is handled by that method rather than failing the read. The nested field, typography and text colour each carry __typename in the same object as their fragment. Typography and colour read the typename first and then the token. The colour token lives under a different TokenAdapters than the one already imported, so I'll import it under an alias, ColorTokenAdapters, to avoid the clash. The field is read through MetricAdapters.MetricAdapter, whose name is unclear for a string field. I should confirm it is the string field reader before relying on it. It also uses obj() rather than obj(true), unlike the others. I should check that choice matches how its sub-object is actually framed.

Other pieces have to move with this. The model mapper needs a pinEntryFragment branch that builds a PinEntry and registers the field in refMap. For now it probably leaves typography and colour unread and uses the standard size. The renderer dispatch needs a PinEntryModel case. The PIN composable talks to ClcsController, which gains valueUpdates() for pushed codes; InterstitialCoordinator can return an empty flow, since its hosts push none. I'll also update the class doc comment so its list of read types includes the PIN entry.

Some edge cases need care. A node of another type must still leave pinEntryFragment null. A PIN entry whose optional fields are null or malformed should still produce a fragment with those fields null. A missing __typename should fail the way the other readers do. Writing must emit every field, nulls included, so a round trip is stable.

Tests should pin these cases down. A CLCSPinEntry node with all fields present should round-trip unchanged through fromJson and toJson. A node of another type should leave pinEntryFragment null. A PIN entry with a bad size value or a missing optional object should still read. Downstream, the mapped PinEntry should carry length and onChange, and its field should be present in refMap.